The in-game feedback service does not reliably pass results back to the game. When fetching the thread list, thread detail, helpful reports, new posts, image uploads or unread-status counts, server errors and parsed results are meant to reach the caller's callback through the service's shared success and failure handling. Today those outcomes may be handled by the wrong object, so the game's callback may never hear about them. I want every one of these requests to end with exactly one success or failure on the caller's callback. The new Robolectric feedback tests, which run against a local stub server, depend on this.

FeedbackServiceImpl extends ApiResponseHandler, which supplies the onSuccess and onFailure helpers that pass an outcome to the caller's callback. Each request method starts an HttpManager call, postAsync or uploadFiles, and passes in an anonymous ResultCallback. Inside it, onError calls onFailure(error, callback) without a qualifier. In the thread-list and feedback-status paths the JSON is parsed further in, apparently inside another nested block, and the code then calls onSuccess(records, callback) or onSuccess(status, callback), or onFailure with a ResponseError(-1, e.getMessage()) when parsing throws.

Java looks up a simple method name starting from the innermost enclosing class that has a member with that name. It does not fall back to an outer class because of argument types. ResultCallback clearly has its own callback methods, and it or the nested block probably declares an onSuccess or onFailure of its own. If so, these bare calls bind to the anonymous object, or fail to compile when no overload fits, and never reach the helpers on ApiResponseHandler. I still need to check the exact members of ResultCallback and of whatever class wraps the parsing. Either way, the intent of the code is plain: the outcome belongs to the outer service.

The fix that matches that intent is to qualify each of these calls as FeedbackServiceImpl.this.onFailure and FeedbackServiceImpl.this.onSuccess. The lookup then starts at the service whatever the callback classes declare. I could rename the helpers on ApiResponseHandler to avoid the clash, but other services probably extend that class, and a rename would touch all of them. Moving the handling out of the anonymous classes into private methods would restructure six request paths just to fix name lookup. Qualifying the calls is small and leaves the behaviour on ApiResponseHandler unchanged.

Every call site in this file has to change the same way: the onError handler of each of the six requests, and both the success and the parse-failure branches of the thread-list and status parsing. The remaining onSuccess paths of threadDetail, reportHelpful, createPost and uploadImage need a check too, so that none is left unqualified. The error code -1 and the exception message used for parse failures stay as they are. I also need to confirm that each path reports exactly once, because a call that binds to the wrong method could report twice or never.

The tests to rely on are the new Robolectric ones. UserFeedbackTest opens feedback through LGSDK.openFeedback against the local FeedbackRoutes server, fills in and submits the form with and without a picture, and waits for LGFeedbackSubmitSuccessFragment. Those tests should confirm that the thread list, the status counts and the submit flow deliver their parsed values to the caller's callbacks. I would also cover a server error and malformed JSON, checking that the caller gets one failure carrying the server's error or the -1 parse error.